The model detail list screen handles two kinds of entries: albums and a second kind named as if it were folders. In practice that second kind is singers. It loads tracks through a generic "search results" call, and picture updates go through methods called deleteItem and updateItem. The naming misleads readers and invites misuse. The screen, its view model and callers should say plainly that they handle albums and singers, with no change in behaviour.

Right now ModelDetailListActivity branches on EXTRA_TYPE against TYPE_ALBUM and TYPE_FOLDER. The folder branch calls viewModel.loadSearchResults(title), and that runs getMusicsByKeyword on the title. When a picture is picked, the album branch calls deleteItem, which actually runs updateAlbumImageUri. The folder branch calls updateItem, which runs updateSingerImagePath. So "folder" really means singer here, and "delete" is really an update of the album image. The real loadByFolder method is a separate thing that queries by folder path, so the constant name clashes with it.

I'll rename the constant to TYPE_SINGER. In the view model I'll rename loadSearchResults to loadBySinger, updateItem to updateSingerImage and deleteItem to updateAlbumImage, and give the parameters names that say what they hold. I rename rather than add wrappers so the misleading names can't be picked up again. The renamed methods keep the same repository calls, so behaviour stays the same. Callers of loadSearchResults in SearchActivity and SingerFragment have to switch over too. Any code that starts this screen with the old constant also needs a look, since the constant name changes. The type check still throws if EXTRA_TYPE is missing, and I'm leaving that alone. A test should check that a singer-type launch queries by keyword and writes the singer image path, and that an album launch writes the album image URI.